The game component's game-loop thread field is named `meThread`. The name says nothing about what the thread does, and it is hard to read next to the `running` flag and the shutdown code that joins it. The thread should carry a name that describes its role. This is a readability cleanup and should not change behaviour.

In `GameComponent`, `createThread()` wraps the component itself as a `Runnable` in a new thread, sets it to `Thread.MAX_PRIORITY` and starts it. The shutdown path cancels the timer, clears the volatile `running` flag, and joins that thread through `GameComponent.getInstance()`. The field is called `meThread`, which only says it runs "this". I am renaming it `renderThread` so the shutdown code reads as stopping the render loop. The field is private, so the only other use is the join in the shutdown method. I am keeping the rename to the field name rather than moving thread creation into a separate class, which would be a far larger change than a readability fix needs.

The start order, priority and join stay the same. Nothing new needs a test, but the game should still start and shut down cleanly with the join returning. The same naming cleanup probably reaches other files, such as `Hero.heroPixelYTop`, which is becoming `HERO_PIXEL_Y_TOP` and is used by `Level.tick`. Every caller of renamed members like that needs updating too, or the build breaks.